The v11 parser actions cannot build several constructs that formulas and programs in the newer syntax need. For expressions, this covers the conditional form (b ⊃ a; c) and the temporal operators always, eventually, strong next and weak next. For programs, this covers procedure calls of the form f#(values; vars; outs), let with variable declarations, choose … with … in … (with and without ifnone), and await. Specifications that use these constructs cannot be parsed with the v11 grammar. The parser should accept them and produce the same pre-expressions and pre-programs as for the other constructs. An unknown procedure name should give a clear parse error.

Parserv11Actions is the set of semantic actions the v11 grammar calls to build PreExpr and PrePExpr values. It already handles tuples, quantifiers, if/itprog and while, but it has nothing for the conditional expression, for the temporal unary operators, or for the call, let, choose and await program forms. I want to add thin actions that map directly onto the existing Pre* constructors: PreAlw, PreEv, PreSnx, PreWnx, PreCall, PreLet, PreChoose and PreAwait. I also want a conditional built as a PreAp of the predefined ite operator from GlobalSig, the same way the tuple action uses predefop with mktupconstr.

The call needs a PreProc. The scanner has probably already classified the name as a procedure of the signature. I will look the symbol up in parse.csig.entries and take the first entry that is a kiv.prog.Proc. If none exists, which should be rare when the scanner has done its job, I throw a Parsererror that carries the name's location, so the user sees "Unknown procedure" at the right place rather than a match error. That means importing Proc and Parsererror. The old import of Type seems to be unused and can go, which I still need to confirm.

The grammar passes parameter lists untyped as List[_]. For vars and outs I reuse pexprs, as vl already does. The value arguments of a call are program expressions, so I cast each one to PrePExpr when building PreApl. Let declarations are cast to PreVdecl and wrapped in PreVdl1, and a vardecl action builds PreVardecl from a variable and an expression. I provide choose and chooseifnone as separate actions, mirroring itprog and itEprog, with the ifnone part passed as None or Some(q). Merging them into one action with an optional argument would be more awkward for the grammar to call.

The grammar file has to gain rules that invoke these actions, and the ite operator and the temporal constructors must exist under the names I use. A test should parse each construct. It should check that a call to a declared procedure yields PreCall with the right split of values, vars and outs. It should check that an undeclared name raises Parsererror at its location, that choose with and without ifnone gives Some and None, and that (b ⊃ a; c) becomes an ite application with the arguments in the order b, a, c.